Callers across the app still go through the static helper object RxJavaExtensionsUtils, e.g. RxJavaExtensionsUtils.zipSingles(list), to combine, schedule and subscribe to Rx Singles. That reads awkwardly from Kotlin. The presenter should use the Kotlin extension-function form of these helpers, like the rest of the codebase, with no change in behaviour.

In this presenter, the superset-save path builds a list of Singles, supersetUpdateSingles, one per saved activity. It then returns RxJavaExtensionsUtils.zipSingles(supersetUpdateSingles). The comment says an empty group gives an empty list, and isEndOfPlaylist reads that as false. The other call sites are moving to receiver-style helpers from velrato.android.common.extensions: zipSingles, runSingleAsync, subscribeWithAction, singleIoMain. So I swap the import and call supersetUpdateSingles.zipSingles(). I don't wrap it again locally, because the shared extension already exists.

The important thing is that the extension behaves exactly like the static version, especially for an empty list. I should check that it still emits an empty list and doesn't just complete or error. If it didn't, the end-of-playlist closure, which now calls runSingleAsync, would break. A test should pin down the empty group, a single save and several saves, and check the order of the zipped results. The RxJavaExtensionsUtils import goes, and I need to confirm no other use of it is left in this file.